The login job tests stop at "the user gets in" and leave two flows people rely on without coverage. The first is coming back to the login screen after a successful sign-in, where the saved phone number and password should already be filled in and the eye icon should reveal the password. The second is a new WeChat user who picks fast registration: they request an SMS code, type it with a password, must accept the agreement, and should land on the main screen signed in. Both flows should be pinned end to end against the fake cloud.

Today the test that signs in with a phone number and password stops once MainActivity_ starts and StateObservable reports a logged-in state. The app probably remembers credentials after a successful login, but nothing checks that. I will extend that test to build a fresh LoginActivity_. It should assert that usernameEdit holds "13800000000" and pwEdit holds "secret". Clicking iv_see_password should switch the password field to HideReturnsTransformationMethod, the transformation that makes the text visible. That confirms the remember-me behaviour and the visibility toggle in one go.

The WeChat path currently ends when an existing bound user signs in with signInWithWechat. A first-time WeChat user goes through Register3qorBindChooseActivity_ instead. I will start it with an intent carrying EXTRA_NAME and EXTRA_OPENID, click btn_register_fast, and build RegisterFor3qOrBind_ from the next started activity rather than constructing that intent myself. That way the test also checks that the chooser forwards the extras correctly. The SMS request is asynchronous, so I wait with AppProcess.await for the validate_has_been_sent toast. Then I read the real code from process.cloud.smsCode instead of hard-coding one. Later assertions after the register click also go through await, because the registration and the login that follows run off the main thread.

There are two edge cases to pin down. First, pwCheckbox should show the password. Second, pressing btn_register before infoCheckbox is ticked must toast agreement_first and go no further. Only after ticking the agreement should the screen finish, start MainActivity_, and eventually show a logged-in state. I tick the agreement with setChecked rather than a click so the result does not depend on the box's starting state.

Other test suites gain similar coverage, and AppProcess needs a signIn that works for an account the cloud already holds. The phone registration test signs in with the new account after registering, so I split the sign-in half out of loginAs. The MineFragment scan code moves to getActivity().startActivityForResult, which probably makes the request code come back to the hosting activity where the result is handled.